The table definitions declare SMALLINT fields such as sifIndUpis and nastGodina as four digits wide with a "###0" format. These widths do not match the real column sizes, so generated forms and reports use the wrong width. Please make the declared widths and formats match the schema.

In SkolarinaVUTempTable, sifIndUpis and nastGodina both use the generic SMALLINT shape: length 4, format "###0". That looks like a default copied across many tables, not the real column definitions. Other fields in the same table already use exact sizes, such as sifTemeljFin with length 2 and "#0". The fix is to declare each column's real length, sifIndUpis as 3 with "##0" and nastGodina as 2 with "#0". I keep the format mask in step with the length so display and input validation agree. I also leave nullability as it is: sifIndUpis stays non-null and nastGodina stays nullable.

The same widths recur in related tables, so those get corrected together. The sizes are not uniform, though. sifIndUpis is 3 here but 2 in SkolarinaVUTable, and nastGodina is 3 in UpisGodineTable and EvidSkolarinaGlavaTable. I have to follow each table's own schema rather than copy one value everywhere. brElUstNast and maxBrojRata in this temp table still need checking against SkolarinaVUTable, which narrows both to 2. A test should check that each declared length and its format pattern agree.